When a key press confirms a choice on the splash, language screen, sound prompt or main menu, the same press carries over into the next screen. A single ordinary tap can then skip or trigger something there. Each confirmation should be consumed once, so that one tap moves exactly one step.

Right now, the branches that react to firePressed or fireHeld (and backPressed on screen 12) call setScreen or act on cursorIndex. They leave the input state as it is. A real tap lasts a few frames, so fireHeld is likely still true when the next screen runs its first update. That screen then sees another confirmation. This probably affects screen 12 going to 23, the fireHeld path that leads to 13, the language confirm, and the menu switch. The fix that fits is to call resetInput() right before each transition or action. A debounce timer on every screen would be the heavier alternative, and the code already has resetInput.

In the menu, I'm placing the call after the sound plays and before the cursorIndex switch, so every case starts clean. On screen 12, both the fire path and the back path need the call. A test should tap the way a person does, holding the key for about 100 ms before releasing. It should then check that the language screen, sound prompt and menu each advance by only one step, that the first start still has no Back on the language screen, and that choosing exit from the menu saves the settings and ends the MIDlet.